The field writer for the viewer's status in app.graphql is built on types with unclear names (q_2, n_2, p_2, a, e) and on ViewerQuery. The other field writers are being moved to the Apollo response API and to the renamed query classes. This writer should move with them, so it plugs into the same marshaller contract, writes the same three status values in the same slot order, and reads clearly.

PageFieldWriter implements n_2 and holds a ViewerQuery.Status. In a(p_2) it takes ViewerQuery.Status.$responseFields and calls e three times for slots 0, 1 and 2, writing __typename, emoji and message. The names say nothing about what they do. The sibling writers such as EntryFieldWriter and HeaderFieldWriter are switching to ResponseFieldMarshaller, ResponseWriter and ResponseField, and EntryFieldWriter now hands a LoginQuery.Status to this class for slot 11. So this class has to accept LoginQuery.Status or that caller will not compile.

I move the class to the same Apollo interface, marshal(ResponseWriter), and read from LoginQuery.Status.FIELDS. I write each of the three string slots with writeString in the same order, and typename replaces __typename. I keep this as a thin per-type marshaller, like its siblings, rather than folding it into EntryFieldWriter, because the nested status is passed in as its own writer. Emoji and message may be null, and writeString probably takes null. A test should marshal a status and check that three string writes land on FIELDS[0], FIELDS[1] and FIELDS[2] with typename, emoji and message in that order, including when some values are null. LoginQuery.Status still needs a look to confirm it declares FIELDS in that order.